When a form is copied and the user supplies a new label, the copy still comes out labelled with the localized "Copie de" prefix plus the source form's label, and the given label is discarded. The supplied label should be kept, and the prefixed default used only when no label is given.

In the copy routine, newCopy gets a label from newLabel earlier on. The try block then unconditionally calls setFrmLabel with the localized L620B message (default "Copie de") followed by bean.getFrmLabel(), which overwrites it. The existing comment even admits this: newLabel survives only when bean.getFrmLabel() throws FieldNotInitializedException. So a caller's explicit label is effectively ignored.

I could move the label assignment after the try block. It is simpler to guard the overwrite so it runs only when newLabel is null or blank after trimming. In that case the prefixed default is built as before, and FieldNotInitializedException is still logged at debug level. Blank input counts as "no label" because a whitespace-only label is of no use to anyone. A test should cover three cases: a non-empty newLabel is kept as the label of the copy; a null or whitespace newLabel yields the prefix plus the source label; and an uninitialized source label does not break the copy.